The holiday-date routine that works out whether payment holiday dates need updating checks and returns bare numbers for its label control flow. Every label returns -1 for "carry on to the next step", and callers compare against -1. A failed call-stack check during a GOSUB sets the session's subroutine state to a bare -3. Other routines in the same family are being moved to the named sentinels in the runtime base, and this one should match. The aim is easier reading and one place that defines these values, with no change in behaviour.

Right now `main` runs `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it checks whether `_Sys_PostGlobus` differs from -1. If it does, it hands that value straight back as a jump target. If not, it falls through and ends with `_Sys_ReturnTo = -1; return -1`. `lbl_PROCESS` uses the same pattern three times, each guarded by `NOT(_UPDATE_HOLDATE_FLAG)`. The three change labels behind those guards each call `lbl_GET_PAYMENT_SCHEDULE_RECORDS` and `lbl_CHECK_PAYMENTSCHEDULE_RECORD_CHANGES` with the same check. The same -1 appears in every label's closing return. In the GOSUB dispatcher, when `checkCallStack("-gs:" + getLabelName(gosubNumber))` throws, the catch calls `session.setStateSubroutine(-3)`.

The logic is fine. The trouble is that -1 and -3 carry meaning only by convention. A reader has to know that -1 means "no jump, fall through" and -3 means "exit". The runtime base already exposes `LABEL_EXIT`, and sibling routines use it for the -3 case. So the base is the natural single place to define these sentinels. Routine by routine, the sibling classes are switching their fall-through checks and returns to `LABEL_NULL` and their state-setting calls to `LABEL_EXIT`. This class should follow so the family reads the same way.

I'll use the shared constants from `jRunTime` rather than declaring private constants in this class or adding an enum. A per-class constant would spread more copies of the same value, which is what I'm trying to remove. An enum would change the `int` return type that every `lbl_*` method and the dispatcher rely on. Before relying on it, I need to confirm that `LABEL_NULL` is defined in the base class as exactly -1. I also need to confirm `LABEL_EXIT` is exactly -3. If either differs, this stops being a pure rename and alters control flow.

On scope, I'm replacing every fall-through comparison and return with `LABEL_NULL` and the `setStateSubroutine` argument with `LABEL_EXIT`. The two local assignments next to it in the catch block, `gosubNumber = -3` and `_sys_PostGlobus = -3`, keep their literal form in this pass. Their value is the same as `LABEL_EXIT`, so behaviour is unaffected either way. The labels whose bodies I'm not touching need a quick look for any other bare -1 that means "no jump". I want to avoid leaving a mix where some returns are named and some aren't. Any -1 used as ordinary data, such as a counter or position, must be left alone.

Nothing else in this file has to change. The method signatures, the `_l` line markers and the `_UPDATE_HOLDATE_FLAG` guards stay as they are. Callers that compare the result of `main` against -1 keep working because the value is identical. Other routines in the same family still need the same treatment, but that work is separate from this class.

A test should pin down that behaviour is unchanged. With the flag unset, `main` should run through all the change labels and return the fall-through sentinel, and `_Sys_ReturnTo` should equal it too. With the flag already set, all the change labels should be skipped and the result should be the same. When the call-stack check in the GOSUB dispatcher fails, the session's subroutine state should read -3. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would catch any future drift in the base class that would silently change this routine's flow.